The download helper in FileCache leaks its HTTP connection when something fails partway, for example on a timeout, a temp-file creation error or a failed copy. The connection should always be released, whether the download succeeds, gets a non-OK response, or throws, so repeated downloads don't tie up sockets.

Right now `download` declares the `HttpURLConnection` inside the try block and calls `disconnect()` in only two places. One is before returning null on a non-OK response code. The other is after the copy succeeds. If `getResponseCode()`, `File.createTempFile`, `getInputStream` or `StorageUtil.copyStream` throws, control jumps to the catch block. That block deletes the partial file and returns null, but the connection is never disconnected. The stream's try-with-resources closes the input stream, but that is not the same as disconnecting.

Adding `disconnect()` to the catch block as well would work, but the connection variable is scoped inside the try, so it isn't reachable there anyway. I'll hoist `conn` above the try, initialized to null, and remove both inline disconnects. A single finally block then disconnects when `conn` is non-null. The null guard covers the case where `openConnection()` itself throws. The return values stay the same: the file on success, null on a bad status or an exception. A test should check that a non-OK status and a failure partway through both return null and still disconnect the connection.